Uploading a new delegate photo takes a detour: before the upload, the picked image is copied byte by byte into the app cache as a fixed-name file whenever its Uri is not a plain file Uri. That copy is left behind in the cache and adds code that is hard to follow. The upload should send the chosen image straight from its own path, with the same success and failure messages as today.

Today the delegate image handler in Login asks "/user/delegate-image-url/" plus the event uid for an upload slot. If the slot has an upload URL, it calls uploadImageToS3 with the result of localPath(event.getUri()). localPath returns the Uri's path when the scheme is "file" or missing. For any other scheme it opens the Uri through the content resolver and copies it into "delegate_upload.jpg" under the cache directory, which nothing later deletes. I want to drop that helper and pass event.getUri().getPath() directly. That only works if the Uri in the event is a file Uri, so I still need to check the code that posts this event and confirm it always produces one. If it does, the content branch is dead code and no longer worth keeping.

With localPath gone, the java.io imports for File, FileOutputStream, InputStream and OutputStream are no longer used, so they go. ArrayList is probably unused in this class too, so I remove that import as well, but I'll confirm it compiles. Nothing else about the flow changes. On success it still posts DelegateImageChanged with "Your image will be updated in 5-10 minutes". If an exception is caught or there is no slot, it still posts "Something happened. Please try again". A test should give a file Uri and check that uploadImageToS3 receives exactly that path and that the success message is posted. It should also cover a null slot and a null upload URL, both of which should post the failure message.